The audio notification manager still refers to the old floating-view manager class, but the rest of the audio and cast code now uses the `FloatingView` entry point. The manager should build and behave the same against that single floating-view API, so nothing depends on the old class.

Right now `AudioNotificationManager` imports `FloatingViewManager` only to use its class object as the monitor in the singleton's `synchronized` block. Inside that block it creates the instance, sets `channelId` and calls `registerReceiver2()`. Elsewhere the floating-view calls are moving to `FloatingView`: `a_2.k().q()` becomes `FloatingView.get().isShowing()`, and `CastNotification` swaps its lock the same way. So this last reference to `FloatingViewManager` has to follow, or the file keeps a dependency the rest of the code is dropping.

I could lock on `AudioNotificationManager.class`, which would look more natural. But `CastNotification` is switching its lock to `FloatingView.class`. Using the same class here keeps both singletons contending on one shared monitor, as they do today. Changing the lock object is the only edit to the method; its body stays as it is. Any other code that still synchronizes on `FloatingViewManager.class` needs a look so it doesn't end up on a different monitor. A test should confirm that `getInstance()` returns one non-null instance with `channelId` set after the first call.